Sharing from a list item crashes when the item's show code is missing or empty, because the code reads characters from the end of that string without checking it first. Such items should simply share without an image. Separately, when a row playing video is recycled, playback and the adapter's reference to that row should not linger and then show up on unrelated content.

In the share path I take `showCode` from the item and slice it with `substring(showCode.length() - 2, showCode.length() - 1)`. The image check also calls `showCode.substring(2, ...)` first. A null `showCode` throws right away, and an empty one gives a negative start index. My fix is to treat an empty or null code as "0" through `TextUtils.isEmpty`, which already means "no image". Then I move the `substring2.equals("0")` test to the front of the condition. Because `||` short-circuits, the `substring(2, ...)` call is never reached for such codes. This keeps the existing rules unchanged: "101" and "100" share without an image, and "120" uses the first file URL. The guard only covers null or empty codes, so I should not claim it handles every short code. A test should check that an empty or null code gives an empty `imageUrl` with no exception, and that "120" still picks the file URL.

For video, the adapter tracks a `currentHolder` and already calls `detachHolder` on detach. Recycling is a separate step, though, and a holder can be rebound to a new item. I override `onViewRecycled`, call super, and when the recycled holder is `currentHolder` I call `stopVideo()` and clear the reference. A test should recycle the playing holder and check that playback stops and `currentHolder` is null.